When saving settings in the Remote Server admin panel, the properties file stream is left open if writing fails. A failed save also only prints a stack trace, so the user never learns that their settings were not saved. A failed save should close the file and tell the user why.

Right now the save routine in RemoteServerAdmin opens a FileOutputStream on ../conf/RemoteServer.props and calls props.getProps().store. It only calls out.close() on the line after that. If store throws, close is skipped and the stream leaks. The IOException then lands in the catch, which only calls printStackTrace. The window stays open, but the user sees nothing, so they may assume the save worked. I'll wrap the store call in try/finally so the stream always closes. I could switch to try-with-resources instead, but the surrounding code uses plain try blocks and probably targets an older Java level, so try/finally is the safer choice.

In the catch, I'll keep the stack trace and also show a JOptionPane message that includes e.getMessage(). If the file can't be opened at all, the constructor throws before there is anything to close, so that case just goes to the catch. I'll also update the comment near System.exit(0). A test should make store fail, then check that the stream is closed, the dialog appears, and the JVM does not exit.